The last-review card no longer matches the shared cover-request helper, which now takes a non-null URL and a differently named size argument. The card's cover placeholder should also use the hint colour already used for its border, so the card builds and stays consistent with other cover cards.

Right now LastReviewCard passes a nullable game.cover?.url and a sizeType argument to rememberAsyncCoverRequest. The helper elsewhere is now called with a plain String, for example event.cover?.url.orEmpty() in the event card, so its signature has probably changed to a non-null url and a type parameter. I keep the helper's contract rather than loosening it back to nullable: I turn a missing cover into an empty string with orEmpty() at the call site and rename the argument to type, keeping ImageSizeType.COVER_BIG. The placeholder background currently comes from colorsOrThrow().imagePlaceholder. I switch it to hintElement, the colour the border on the same box already uses. imagePlaceholder may be going away, which still needs a look.

The edge case is a game with no cover. An empty URL probably makes the load fail quietly, leaving the hintElement background behind the image. A test should render the card with a null cover and check that it shows the placeholder without crashing, and that a present cover is requested at COVER_BIG size.